The search and music screens look up their strings, colours, drawables, layouts and view ids through the library's AppResources holder classes rather than through its generated R class. This is an extra layer that readers and tooling have to go through. Every lookup should use the library's R class directly, and each screen's text and look should stay exactly as it is.

Right now SquareDanceSearchActivity gets its dance match-result, songs-count and hot-recommend strings from AppResources.StringRes. Sibling classes go through AppResources.ColorRes, DrawableRes2, LayoutRes and IdRes the same way. Probably these holders just forward to the library's resource ids, so they only add a level of indirection. IDE navigation and lint's unused-resource checks then work less well, and I think that is why this needs doing. I will swap the import to com.ralnenix.kalaok.lib.R and use R.string.dance_matchresult, R.string.dance_songscount and R.string.dance_hotrecommend. The String.format call with searchTitle stays as it is.

This is a mechanical rename. It has to be applied across every user of AppResources, including SquareSearchActivity, MvLibCategoryFragment and MusicBaseFragment, so that nothing still depends on the holder. One thing to watch: DrawableRes2 probably maps to R.drawable, but I need to confirm each name resolves in R. I also need to check that no other module still imports AppResources before it can be removed. A compile of the module covers most of the verification. A simple UI check that the dance search title and hot-recommend text still format correctly would confirm the right ids were picked.